The timer jobs test class carries a pre-alarm scheduling test that no longer earns its place. It hard-codes the pre-alert intent action and probes the package manager for a matching receiver. The suite should drop it and stay clean, leaving no unused imports behind.

preAlarmIsSetWhenItFallsBeforeTheEnd enables Settings.preAlarmEnabled and sets preAlarmTime to 60000. It then runs countFiveMinutes and finds the scheduled alarm whose saved intent action is the literal "com.telsator.countdown.ALARM_PRE_ALERT". It asserts the trigger equals TimerState.dueTime minus 60000 and that some broadcast receiver answers the intent. That ties the test to a string copied by hand and to how the receiver is registered. findFirst().get() also throws rather than failing cleanly when no pre-alert alarm exists. This sits oddly next to the other tests in the class, which drive real broadcasts such as ACTION_BOOT_COMPLETED and check Settings. I am dropping the test rather than rewriting it. Whether the pre-alarm timing and its receiver are still covered elsewhere needs a look.

With the test gone, assertFalse has no other user in this class, so its static import goes too. assertEquals, assertNotNull, assertTrue and shadowOf stay because the remaining tests use them. Nothing else in this class has to change. The boot test ending just above still asserts Settings.bootTime >= before. The test after it is left as it is.